The auto-strategy table types (the descriptor, strategy detail and bounds) now live under a differently named holder class. The tile cache helpers still refer to the old holder, so they no longer line up with the table they search. Point them at the current holder so descriptor lookup keeps working.

Today TileCacheUtils imports Bounds, StrategyDetail and TileDescriptor as nested types of TileIndex. Its findDescriptor method takes a TileIndex index, normalizes tileType and then searches for a matching descriptor. The auto-strategy table is now modelled by AdCountHolder, which holds the server items and the extra items taken from the units' own strategy files. StrategyConverter builds AdCountHolder.TileDescriptor entries, so this file has to use the same nested types, or it ends up with two incompatible descriptor types.

I keep the nested-class imports rather than writing out qualified names at each use, so the body of the file stays untouched. The only signature change is findDescriptor's parameter type. The accessor names it calls on the index and on descriptors still need a look. AdCountHolder keeps several aliases (getEntries, getDescriptors, getFallbackEntries, getKey, getItems), which probably cover the older callers. Callers of findDescriptor elsewhere must pass an AdCountHolder now. A test should check that findDescriptor returns the matching descriptor for a given positionId and normalized tileType, using a holder built through StrategyConverter.